In the ICarTelemetryServiceListener stub, the transaction codes live in two places. The TRANSACTION_onResult, TRANSACTION_onError and TRANSACTION_onAddMetricsConfigStatus fields are used by the proxy when it sends. The onTransact switch matches the bare numbers 1, 2 and 3. The fields are also mutable statics. Nothing keeps the two places in agreement, and the comment warns that both must change together. I want one definition of each code that the sender and the dispatcher both use, so the two can't silently drift apart. The same cleanup is under way in the other car service stubs.

Right now the Stub declares the three codes as plain static int fields computed from FIRST_CALL_TRANSACTION plus 0, 1 and 2. The proxy sends those fields. onTransact, though, switches on the literals 1, 2 and 3. The two happen to match only because FIRST_CALL_TRANSACTION is 1. The doc comment admits the coupling by saying both places must change together. Because the fields aren't final, they could even be reassigned at runtime, and then the proxy would send codes that onTransact no longer recognises.

The fix is to make each field static final and have the case labels name the fields. A Java case label needs a compile-time constant. A static final int initialised from another constant expression qualifies, provided FIRST_CALL_TRANSACTION is itself a constant, which it should be since IBinder declares it as one. Adding final is therefore required before the fields can be used as labels. I could keep the literals and just add a comment or an assertion, but that still leaves two sources of truth. Using the field names removes the duplication entirely. The comment then only needs to say that onTransact matches these fields and the proxy sends them. The case bodies stay as they are, including the enforceInterface calls and argument reads, and the INTERFACE_TRANSACTION branch is untouched. The same pattern is being applied to ICarWatchdogService and ICarEvsService. Any other stubs that still switch on literals probably need a look too.

A test should drive each of the three codes through the proxy into a local Stub and confirm the matching method is called. It should also check that the constants still equal 1, 2 and 3, because the peer process depends on that numbering.